Building a BabyEditDialog with the constructor that takes only a context and a theme gives a dialog that breaks when it is created. The dialog's layout is never set, so its text and buttons are missing. That constructor should give a working dialog, like the constructor that takes a BRADETRO_TYPE.

BabyEditDialog has two constructors. The one taking a BRADETRO_TYPE applies R.style.transparentDialog and, as its doc comment says, is the only one that sets the layout before onCreate looks up the text and buttons. The (Context, int theme) constructor just calls super and stores mContext. When onCreate then does its lookups on a dialog with no content view, the views come back null. The likely result is a crash, or at best an empty dialog.

The smallest fix is for the theme constructor to call setContentView(R.layout.dialog_baby_edit_save) right after super, the same way the other constructor does. I am not moving setContentView into onCreate. That would change when the layout gets inflated for callers of the existing path. It is also not clear the other constructor has nothing else between super and the view lookups. mBradetroType stays unset on this path. I still need to check whether onCreate reads it.

The doc comment must be updated to say both constructors set the layout. A test should build the dialog through the theme constructor, show it, and check that the text and buttons are found and not null.